Across the parent app, every API callback checks for success by comparing "responseStatus" to a bare literal 0. That rule is repeated in many places with no shared meaning. I want the success code defined once, where the API client lives, so every handler agrees on it and it can change in one spot.

Right now ChangeChildNameListener parses the response JSON, reads "responseStatus" with optInt, and treats 0 as success before showing the "修改成功" toast and updating local data. The same literal 0 shows up in VersionCheckTask, JoinClassListener, MineLogoutCallback, CreateHomeworkActivity and others. In MineLogoutCallback a comment even says status 0 matches "the same rule the news response uses", which shows the convention is only known informally. I'll put a named success constant on ApiClient in the api package, since that is where request handling belongs. Then I'll import it and compare against it in each callback instead of hard-coding 0.

The constant has to equal 0 so behaviour stays identical. optInt also returns 0 when the key is missing, so a response with no status still counts as success. I keep that as it is. The other success branches need the same swap, and a grep for remaining comparisons of "responseStatus" to 0 should catch any I miss. A test should check that a response with status 0 still reaches the success path and that a non-zero status does not.